The popup launcher's method names describe child-settings screens: permissions, time limits, app blocks, bedtime, location, notifications, web filter and contacts. What they actually show are account and network error popups, such as connection error, server error or incorrect password. So a handler like onConnectionFailed appears to call openNotifications, and login and sync code reads as if it opened unrelated screens. Please name every public entry point after the popup it really shows, and update all callers. Behaviour must stay exactly the same, so that code review and later maintenance can trust what the call sites say.

Today ChildFragmentLauncher has a private launchFragment(int, FragmentActivity) helper. It returns early when isActivityUnavailable reports the activity as unusable. Otherwise it builds a PopupDialogFragment through newInstance(code, null) and adds it through the support FragmentManager. Each public method except openLocation only passes a fixed popup code to that helper. The names map to these meanings: 41 is account already created, 42 account locked, 10 connection error, 30 incorrect email, 11 server error, 21 wrong login or password, and 32 incorrect password. openLocation forwards to openNotifications, so a JSON error and a server error share code 11. The codes themselves are fine. The problem is purely in the names, which point to feature screens that have nothing to do with these popups. The analytics strings at the call sites in AccountCreationFragment, "Account Already Created" and "Incorrect login", confirm the real meanings.

I'll rename each public method to describe its popup, and I'll rename the helper and its local variable to match. The codes, the availability check and the JSON-to-server delegation stay exactly as they are, and I'll reword the Javadoc for the delegation. I'm choosing a pure rename over switching callers to raw codes or an enum. A rename keeps the change mechanical and reviewable, and it keeps the call sites readable. Every caller has to move in the same step: BaseLoginFragment, AccountCreationFragment, PopupDialogFragment, InstallChecklistFragment, SettingsFragment, ChildProfileFragment, and probably others, so I'll search the project for each old name. Once the names are honest, some handler-to-popup pairings look odd, for example onPremiumActivated showing the account-locked popup. Those deserve a separate look and should not be changed as part of this rename.

A test should check that each public method passes the expected code to the popup, including that both the JSON-error and server-error methods use 11. It should also check that nothing is added when the activity is unavailable.